The parameter names on the OneDrive download interface do not describe what callers actually pass. Names like deviceName, fileToDownload, localFolderName and path hide that the real arguments are a file name, device UUID, user name and drive id. Rename them so implementers and callers can read the contract correctly.

In GraphDownloadService, both downloadFileFromOneDrive and downloadFileFromOneDriveWithPriority1 take a string after the token element called deviceName. After chunkFile come three strings: fileToDownload, localFolderName and path. These names are probably left over from an older local-folder approach. They mislead readers about what the implementations use. I'm renaming them, keeping the same positions, to fileName, deviceUUID, userName and driveId. The types, the order, the count and the return type of BufferedInputStream all stay the same. That keeps existing call sites source-compatible. Reordering the parameters is the alternative, and it would silently swap same-typed strings, so I avoid it.

This is one piece of a broader cleanup. The upload, Office365, retry and job-config interfaces get the same kind of renaming. Implementing classes should probably get matching names too, but Java does not require it. It is still worth a look that each implementation really treats the second string as a device UUID and the fourth as a drive id. No behaviour changes, so the existing download tests should keep passing unchanged.